In the business transfer activities filter, choosing a start date later than the end date updates the end date's label but leaves the stored end date at its old value. The filter then uses a range that differs from what the user sees. The stored end date should match the label.

When the start date is later than both today and the end date, the current code snaps initialDate back to today. It also sets endDateButtonText to today. When the start date is only later than the end date, it writes the start date into the end label. In neither case does it touch endDate, so the label and the stored value disagree. Whatever reads endDate to build the filter probably still gets the stale earlier date, and that can leave an inverted range. The fix is to set endDate wherever its label is set: to today in the first branch, and to initialDate in the second. Keeping the label and the value in step at each site is simpler than recomputing the label from endDate elsewhere.

Edge cases: end can be 0 when endDateDate is null, so a start after today then snaps both dates to today. A start that is not after the end leaves both untouched. Tests should check the stored endDate value, not just the label, in both branches, plus the unchanged case.